Several job test classes each keep a private copy of the same "the camera takes a picture" step. The one in the credit account tests assumes the very next activity started for a result is the camera and always writes into the app's fixed camera path. Other test classes repeat the same logic for the camera, contacts and location. When a screen starts something else first, or passes its own output location, these copies break or drift apart. I want one shared, reliable way for tests to play the phone's camera, so every test behaves the same.

Right now the credit account test has a private takePicture(Activity screen). It takes shadowOf(screen).getNextStartedActivityForResult() and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It writes a 40 by 30 RGB JPEG with ImageIO straight to LocalImageHelper.getInstance().getCameraImgPath(), hands RESULT_OK back through receiveResult with no data, and then calls settle(). The capture(Activity caller) helper and the steps for ID photos, the business licence, the hand-held ID photo and the avatar all go through it.

This causes two problems. First, the helper is strict about order. If a screen starts any other activity for a result before the camera intent, the assertion fails even though the camera did open. Second, it ignores MediaStore.EXTRA_OUTPUT. A screen that names its own output Uri would not find the photo where it looks. Beyond that, the same idea exists under other names in other test classes: PledgeJobsTest has its own takePhoto, and TradeJobsTest builds photo files and sets up a contact and a GPS fix in its own private helpers. Each copy carries its own java.awt and javax.imageio imports and its own small differences.

I am moving this into a shared helper in the host test package, next to Backend, ScreenText and StandIn. The goal is that "the device" is one place. Its camera step walks the started-for-result queue and skips anything that is not an image capture request. It asserts that a capture request was found at all, and that failure gets a readable message. It writes the photo to the EXTRA_OUTPUT path when one is given and otherwise to the app's camera path. I could have kept the private helper and only loosened its assertion. That would leave each test class with its own copy, and the next screen that passes EXTRA_OUTPUT would break whichever copy nobody updated. A single implementation also lets the photo-file creation and the contacts and location setup live in the same place.

There are edge cases. Skipping non-camera requests means those requests are consumed and are not seen by a later getNextStartedActivityForResult. That matters in capture(), which opens CaptureIdCardActivity first and then asks that new activity, not the caller, for the camera, so that flow should be fine. I also need to keep the settle() behaviour. The old helper drained the looper after delivering the result, and the next assertions depend on it, such as awaiting "头像修改成功". I have to make sure the shared version lets the main looper run the same way, or else settle at the call sites. The REPLACE_EXISTING copy matters because several slots reuse the same camera path within one test.

In this file, every call to takePicture becomes a call to the shared camera step, and the private method is deleted. The imports of MediaStore, LocalImageHelper, BufferedImage and ImageIO are no longer needed here and go away. PledgeJobsTest and TradeJobsTest get the same treatment for their photo, contact and location helpers, and their unused imports come out too.

The existing flows should keep passing unchanged in meaning. After each capture, the ID card, the licence photo, the hand-held photo and the avatar all upload, and the existing message assertions still hold. It is worth checking that the helper's "camera was not opened" failure fires when no capture request was started, instead of a null pointer. It is also worth checking that a screen supplying EXTRA_OUTPUT receives its file at that path.